On the cash withdrawal history page, after pulling up to load more records and then leaving the page and returning, the list does not return to the first page cleanly. The reload should always start again from page one, so the user sees the newest records and paging stays consistent. There should also be a test covering load-more and returning to the page.

CashPageActivity reloads its data in onResume by calling initData with the BEGIN key. The paging counter myCur is not reset there, though. After a load-more has advanced myCur, coming back to the activity probably requests the wrong page. The reloaded list would then not match the first page. The fix is to set myCur back to 1 in onResume before calling initData. I could instead reset the counter inside initData whenever BEGIN is passed. But onResume is where the fresh start happens, so a one-line reset there is the smallest change and will not touch other callers.

The test in GoldTest needs enough records to span more than one page. The stub state already yields 3 cash entries. I add 9 older ones for user 1, dated 100 or more days before the stub's start, so they sort after the existing entries. The first page should then hold 10. The test scrolls to the bottom and drags the refresh view up to trigger load-more, then waits for 12. After leaveAndComeBack, it waits for the count to return to 10. The existing label and colour checks on the first three items stay, and they still need the newest records on top.